The condition filter panel's setup code is hard to read and review. It configures the table's selection mode, its Enter, Insert and Delete key bindings, and the GridBag layout of the button and match panels with bare integers like 0, 1, 10, 17, 2, 127 and 155. A maintainer has to look up each value to know what it means. A local variable in the display-value logic also carries a misleading name. Please make this code readable without changing any behaviour, in line with the cleanup going on across the other Swing panels.

Today the panel sets up its JTable with raw integers. The selection mode is set to 0. Three key bindings go into input map 1, with keystrokes built from codes 10, 155 and 127 and no modifiers. These bind to the actions keyed by labels[9], labels[13] and labels[5]. The GridBag constraints for buttonPanel and matchPanel pass anchors of 10 and 17 and fills of 0 and 2. It all works, but nobody can tell at a glance which key triggers InsertKeyAction, or whether a button is meant to stretch.

The cause is readability, not a functional bug. My aim is to replace each literal with the named constant it already equals, so that the compiled behaviour stays identical. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Input map condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Key codes 10, 155 and 127 are KeyEvent.VK_ENTER, VK_INSERT and VK_DELETE. Anchor 10 is GridBagConstraints.CENTER and 17 is WEST. Fill 0 is NONE and 2 is HORIZONTAL. I need to check each mapping carefully, because a wrong constant would compile cleanly and silently change a binding or a layout. That means I need imports for KeyEvent, JComponent and ListSelectionModel. KeyStroke and GridBagConstraints are already imported.

I could instead pull the repeated GridBagConstraints into a helper, or cache the input map in a local. I won't, because this should stay a literal-for-constant swap that is easy to check line by line against the old values. Restructuring the calls would mix a behavioural risk into a change that is meant to carry none. The label array lookups and the action classes stay as they are.

Two small tidy-ups belong in the same pass. In getDisplayValue, the local holding the result of getValueViewer is called renderer, but it is a FilterValueViewer, so I'll rename it to viewer. The null check and the fallback to condition.getValue() stay the same. In the class-loading helper, the NoClassDefFoundError is built in a temporary and then thrown. I'll throw it directly with the same message. The exception type and message don't change.

The same kind of cleanup is happening in other panels: RuleEditorPanel's GridBag constants, NoticePanel's catch variable, and Timeline's field naming. So I'll keep the style consistent with those, using fully qualified class constants rather than static imports. I also have to keep the BasicAction.globalToggle flip at the end of setup exactly where it is.

No test should need to change, since behaviour is unchanged. If I want to pin anything down, the best check is a small headless test. It would assert that the table's selection mode is SINGLE_SELECTION, and that the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map resolves Enter, Insert and Delete to labels[9], labels[13] and labels[5], each mapped to the expected action class. It would also assert that the GridBag constraints of the move-up button and the filler panels have the expected anchor and fill values. That guards against a mistyped constant.